In the report the playlist denial checker builds, the "s_this" field holds the sigma value, even though it is supposed to carry the last sequence number. Anyone reading the report cannot compare the current sequence with the previous one. Both report paths should record the correct value.

The payload has two places where it is assembled. One is nested deeper inside a block and the other sits at an outer level. Each sets "sequence" from sequence and "s_this" from sigma, and the same object already records "sigmaSignature" and "sigmaDenied". So "s_this" adds only one more sigma-derived value and never the prior sequence that consumers probably expect next to "sequence". The fix is to fill "s_this" from lastSequence at both sites. Both sites are identical, so changing only one would leave the two reports disagreeing.

I am not renaming the key or adding a new field. Downstream readers probably already key on "s_this", and only its content is wrong. I still need to confirm that lastSequence is in scope and initialized at both sites. If it can be unset on the first pass, the report shows its default, which is acceptable. A test should drive each path and check that "s_this" equals the previous sequence rather than sigma.